When a status change fails, the latency-test controller compares the error code against the bare number 20018. That is the device error, and it should go to the record callback instead of being retried. The comparison should name that error so readers know what it means and it stays in step with the audio server's definition.

Right now LatencyTestController.changeStatus catches IKStatusException and checks getErrCode() against the literal 20018. On a match it hands the code to recordCallback.onError when a callback is set. The comment above it only says "20018: reported to the callback instead of retrying". It never says which failure that is. RecorderController has the same check with the same literal, so the number lives in two places and they can drift apart if the server's code ever changes.

I'll compare against IKAudioServer.ERR_DEVICE, which needs a new import of IKAudioServer, and I'll do the same in RecorderController so the two controllers agree. I should confirm that ERR_DEVICE really equals 20018 before swapping it in, so behaviour doesn't change. A null callback is still skipped, and other error codes still take the existing path. A test should force changeStatus to throw the device error and check that onError receives exactly that code. It should also check that a different code does not reach onError through this branch.